The speech-to-text client and the API-based text-to-speech path each work out the STT base URL on their own. They have to agree, but the copy in text-to-speech is a hand-kept duplicate marked "as in WhisperClient". The two can drift apart. I want one place that decides the base URL (default, trailing slashes, Groq rewrite) so both features always reach the same endpoint root.

Right now WhisperClient's transcription method takes cfg.effectiveSttBaseUrl() and falls back to the OpenAI v1 URL when it is null or blank. It strips trailing slashes so the appended path never has a double slash. It also replaces any api.groq.com base lacking "/openai/" with Groq's OpenAI-compatible root, discarding whatever path was there. TextToSpeech.speakApi repeats the same four steps in a compressed form, and its comment admits the copy. Nothing enforces that the two stay identical, so a future fix in one would silently leave the other hitting a different URL.

I'm lifting the logic into a package-private static helper on WhisperClient that takes HexConfig and returns the normalized base. Both the transcription loop and speakApi will call it. I'm leaving it on WhisperClient instead of a new utility class because it is STT-config logic and TextToSpeech already points there. Behaviour should be unchanged. The body is still built before the base is resolved, and key rotation is untouched. A test should pin down a null or blank config value giving the OpenAI default, and "…/v1///" losing its slashes. A Groq host without "/openai/" should be rewritten, and one already containing it should pass through.